The one-by-one album upload screen has three problems. Tapping hide or show on a photo with no known photo id shows the wrong failure toast: a failed hide says "显示失败" and a failed show says "隐藏失败". The big-photo viewer can be opened while the activity is finishing or destroyed. And when an upload succeeds or is reported as a repeat while the viewer is open, refreshing the viewer's button can read one past the end of the file list and crash. I want the right messages, no viewer on a dead activity, and no out-of-range read. The camera-Wi-Fi variant of this screen has the same problems.

In the list item click handler, the branch for a visible photo calls hideImageSubmit with 0, and the branch whose button reads "显示" calls it with 1. Each branch falls back to a toast when handlePhotoId has no entry for the handle. The two toast texts are swapped. The hide path says "显示失败" and the show path says "隐藏失败". The fix is only to swap the two strings back, so each failure names the action the user tried. The camera-Wi-Fi activity has the same swap in its null checks, and it needs the same correction.

The guard before lookBigPhotoDialog.show() is written as !isFinishing() || !isDestroyed(). A finishing activity is usually not yet destroyed, so that OR is almost always true and does not guard anything. Showing a dialog on a finishing activity can throw a window-token error. What I want is to show the dialog only when the activity is neither finishing nor destroyed, so the condition becomes an AND. I keep this local rather than adding a helper, since it is a single call site here.

In the upload-result handler, the SUCCESS and UPLOAD_REPEAT cases both refresh the open viewer. They check tempFileList.size() >= currentPosition and then call tempFileList.get(currentPosition). When the size equals currentPosition, that get is out of range. This can probably happen if the list shrinks while the viewer is open. The check needs to be strictly greater than. The camera-Wi-Fi activity has both of these comparisons too, and they change the same way. I am not adding a check that currentPosition is non-negative, because nothing in these lines suggests it can go negative. That is worth a separate look, though. The split on "~~" and the use of strs[0] stay as they are, since split returns at least one element unless the file name consists only of "~~" separators.

Tests should cover these cases:
- Tapping hide with no mapped photo id shows "隐藏失败", and tapping show with no mapped id shows "显示失败".
- Opening the viewer during finish() does not show a dialog.
- An upload success or repeat that arrives while currentPosition equals the list size leaves the viewer alone instead of crashing.
- When currentPosition is inside the list and the handle matches, the button still changes to "重传".